The list-with-FAB binding class does not work with the standard Android data binding runtime. It is written against an unclear internal base type with single-letter methods, a project-specific binding component, and a helper from an unrelated crypto package for the included toolbar layout. As a result it can't be inflated, rebound or given a lifecycle owner through the normal data binding API, and its fab adapter can't be set generically by variable id. It should behave like any ordinary generated binding on the stock `ViewDataBinding` contract, consistent with the other binding classes in the package.

Right now this binding extends `FabBinding3` and talks to its parent through names I can't map onto anything meaningful. The included-layouts table is a `com.google.crypto.tink.subtle.prf.c` filled via `S(...)`. The view lookup is `androidx.databinding.n.i(...)`. The included toolbar is linked to its parent by writing `nVar.j_2 = this`. The overrides are `c()`, `f()`, `g()`, `j(int, int, Object)` and `n(androidx.lifecycle.v)`, and the helpers called are `o(root)`, `l()` and `b(28)`. None of that is the public data binding contract, so the framework cannot drive this class, and nothing outside it can set its variable by id.

The fix is to speak `ViewDataBinding` directly. The includes table becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`, whose argument order puts the layout names second. The lookup becomes `mapBindings`. The toolbar link becomes `setContainedBinding`. The constructor ends with `setRootTag` and `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner(LifecycleOwner)`. The fab adapter setter calls `notifyPropertyChanged(28)` and `requestRebind`. The component type becomes `androidx.databinding.DataBindingComponent` instead of the project's `AppBindingComponent`. I also drop `final` from the class, matching how the sibling bindings are being treated.

The constructor needs care. `mapBindings` has to run before `super(...)`, because the superclass takes the FAB (slot 3) and the toolbar binding (slot 2) from the result. Java won't let me declare a local before the super call. So the public constructor computes the array inline and delegates through `this(...)` to a private constructor that receives `Object[] views`. I prefer that over a static factory, because callers keep the same public constructor shape.

There are a few edge cases. `onFieldChange` has a different parameter order from the old `j`: it is (int, Object, int) instead of (int, int, Object). I have to keep `i` as the local field id and `i2` as the field id, so the body's `if (i != 0) return false` keeps its meaning. The null check on `includeToolbar` before `setContainedBinding` stays. `dirtyFlags` still starts all ones and is narrowed to 8 by `invalidateAll()`, which also invalidates the toolbar. `setVariable` must return false for any id other than `BR.fabAdapter` and must not touch state in that case. The 28 passed to `notifyPropertyChanged` is probably the same id as `BR.fabAdapter`. I'll check that against the generated `BR`, but I'll leave the literal alone here.

Other code has to move too. `FabBinding3` must accept a `DataBindingComponent` in its constructor and sit on `ViewDataBinding`, probably along with the other base classes. `ToolbarBinding` must expose `setTitle`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. `BR` must define `fabAdapter`. Whatever created these bindings with `AppBindingComponent` needs a look. The sibling bindings are getting the same treatment and should end up with matching conventions.

For tests, I'd pin down these behaviours. Constructing against an inflated layout yields non-null `rvItems` and `includeToolbar`, and the root is tagged. `invalidateAll` makes `hasPendingBindings` true and cascades to the toolbar. `setVariable(BR.fabAdapter, adapter)` returns true, sets bit 2 and requests a rebind, while an unknown id returns false. `executeBindings` pushes the title into the toolbar and clears pending state. `setLifecycleOwner` reaches the included toolbar.